The ranking screen has several date-navigation and loading bugs. In the monthly view the "previous" button disappears for every month of 2015, so users cannot step back to earlier 2015 months. The yearly view sends a malformed start date. The year picker opens on the wrong year instead of the current one. After a ranking page loads, the total-count and follow-up list handling only runs in some cases, so paging and scrolling behave inconsistently. Rankings should be browsable back to January 2015, and both the queries and the picker should reflect the selected period.

In the monthly branch (queryType == 2), the previous button is hidden whenever year <= 2015. Because the data starts in 2015, the first reachable period is January 2015, not all of 2015. Hiding the button for every 2015 month strands the user. The nearby comment says Calendar.MONTH is 0-based and gets a +1, so month is probably 1-based here. The condition should therefore be year <= 2015 && month <= 1. I'll check that month really is 1-based when this visibility check runs. If it isn't, January would need month <= 0.

The yearly branch (queryType == 1) builds startDate with the suffix "/1/1/T00:00:00". That has an extra slash before the T. The all-time start "2015/1/1T00:00:00" and every endDate use "/1/1T00:00:00", so the server probably fails to parse the yearly start date or reads it wrongly. I'll make the yearly suffix match. The year wheel also calls setCurrentItem(currentYear - 2022). The valid range begins at 2015, so the years array probably begins there too, and with that offset the wheel opens several entries too early, or on an invalid index. The offset should be 2015. I still need to confirm how the years array is filled.

In the response handler, the closing brace of the block that adds items and calls notifyDataSetChanged currently sits after the total-count comparison and the smoothScrollBy logic. That ties the paging decision (totalCount from "total" against rankings.size()) and the scroll behaviour to whatever condition guards that block. Moving the brace up to just after notifyDataSetChanged makes the paging and scroll logic run after every successful response. I'll re-indent carefully and check that the variables the later logic uses don't come from inside the block. Tests should cover these points:
- the previous button is visible in February 2015 and hidden in January 2015;
- the yearly startDate has the form "YYYY/1/1T00:00:00";
- the wheel opens on the current year;
- the paging state updates even when the guarded block is skipped.